The local style values in this icon's cached image getter have names that don't match the `addPath` parameters they feed. `defaultStrokeAlpha` is also used for `fillAlpha`, `outlineStroke` feeds `strokeLineWidth`, and `strokeButt` and `strokeMiter` feed the cap and join. That makes the code misleading to read. The names should match what they set, consistently across the icon files, with the rendered output unchanged.

The getter returns `cachedImage` when it is already set. Otherwise it declares a few style locals, builds the vector, and stores the result. `defaultStrokeAlpha` is passed to both `fillAlpha` and `strokeAlpha`, so its name wrongly suggests it only concerns strokes. `outlineStroke`, `strokeButt` and `strokeMiter` describe values rather than the parameters they fill. I plan to rename them to `alpha`, `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin`, so each argument reads as `param = param`. That naming is probably already the style the Groovy shape helpers use. `defaultStrokeMiter` already reads clearly and stays as it is.

Only the names change. The values (1f, 1f, 4f, Butt, Miter), the fill color and the EvenOdd fill type stay the same, so rendering cannot differ. The sibling icon getter needs the same renames, and its comment that mentions `defaultStrokeAlpha` has to be updated too. The Groovy helpers' `id` → `name` and the `strokelineWidth` casing belong to the same cleanup. I also need to check that no other reference to the old names is left anywhere. A test should confirm that the built vector's path keeps fill alpha 1, stroke width 1, Butt cap, Miter join and miter 4, and that a second access returns the same cached instance.